The composable helpers in CropperComposables store the result of Composer.Companion.getEmpty() in a local typed as K0.c0_2. That class name is unclear, and the declaration ties these call sites to a concrete internal type. Each one only compares the value with == against rememberedValue(). These locals should use a plain Object type, matching the other Compose call sites, so the code stays readable and keeps compiling.

In three places in CropperComposables, the region-change effect, the showHandles state and the previous-value state, the code reads composerImpl.rememberedValue() and stores Composer.Companion.getEmpty() in a local declared as K0.c0_2. The only use of that local is an identity check against the slot value, after which the code builds the value and stores it with updateRememberedValue. Nothing needs the sentinel's concrete class. Naming that unclear type creates a dependency on it and makes the code harder to read. The plan is to widen the declaration to Object. The == comparison then stays a reference comparison against the same instance, so behaviour does not change.

I prefer that to replacing the local with inline getEmpty() calls, because the local keeps one read per block. The same retyping is needed in the other lambdas that hold this sentinel. Where a file only imports c0_2 for this purpose, the import becomes unnecessary. Any remaining K0.c0_2 references elsewhere still need a check. A test should confirm that each remembered value is created only when the slot is empty. The region effect should be rebuilt when regionsChanged is true or the slot is empty, and not otherwise.